The database class in the `db.tag` package is called `FormulaDatabase`, but it serves the wyw tag data stored in `kgwyw.db`. The name misleads anyone who reads or calls it. The class and every reference to it should use a name that matches what it holds. Behaviour should stay exactly the same.

`FormulaDatabase` is a singleton. `getInstance()` creates it lazily and makes sure the `dict/` directory under `AppPaths.rootDir` exists. It opens `kgwyw.db` and answers `getTags(tagId)`. Nothing about it concerns formulas, so I'm renaming it to `WywTagDatabase` to match its purpose and its neighbour `TagQuery`. I'm doing a plain rename and not a wrapper or alias, because a leftover old name would keep the confusion going. Inside the class, the static `instance` field, the return type of `getInstance()`, the class Javadoc line and the `needsUpdate()` debug-crash message all take the new name.

Callers need the same edit. In `AsyncWywTagDatabase`, the background task fetches tags through the singleton, and its import order shifts because of the new name. `WywApplication.installDictDatabase()` and `CorruptionHandlerTest` also change. I should search the project for any other references, including strings and reflection. The test that reports a corrupt dictionary should still pass unchanged apart from the type name. That test pins the file name and dict path, which must not move.